Stripping HTML from text that contains an image tag mangles the result when the tag is written as a plain "<img ...>" instead of self-closing "<img ... />". Text after the image can vanish or come out garbled. Both forms of the first image tag should be cut cleanly, keeping the surrounding text.

In stripHtml, the branch for input containing "<img " finds the start of the first such tag, then searches for "/>" from there and skips two characters past it. That only works when the tag self-closes. For "<img src=...>" the search either finds a later "/>" (from another tag) and drops all the text in between, or finds nothing. Then endIndex is -1 and the second substring starts at index 1, so the output repeats the front of the string. The existing comment even warns that the tag must end with "/>".

The fix is to search for the first ">" after the tag start and skip one character. That ">" closes the tag in both forms, since "/>" ends in ">". A ">" inside an attribute value would still cut early, and input with no ">" at all still produces broken output. Only the first image tag is removed, as before. Tests should check that "<img ...>" and "<img ... />" are both dropped and the text before and after stays intact.